In the string filter of the Cypher filter builder, the local boolean that records whether a date-time column was converted to a zoned date-time is named `like`. That reads as if it were about the LIKE comparison, which it is not. It should be renamed so the code is clear to readers and the two are not confused.

In `stringFilter` the local `like` is set from `operand.value()` when the representation's value type is `DossierValueType.DATETIME`, and to false otherwise. When true, the regex predicate is AND-ed with `factory.reversedClause(p)`. The comments already say the flag records whether the column was converted into a zoned date-time. Yet the name `like` sits a few lines above a separate check of `data.getComparison() == FilterComparison.LIKE`. A reader could easily take the flag to mean the LIKE comparison and misread when the extra clause applies.

I'm renaming the variable to `converted` to match what the comments describe. I'll update its declaration, both assignments and the final condition, and change nothing else. There is no change in behaviour: the same value drives the same branch, and the comments stay as they are. Since it is a pure rename of a local variable, no new test is needed. The existing string and date-time filter tests should still pass unchanged.